The effects screen, which previews colour filters on the picture at the "image_uri" path and returns the chosen result, is written against helper types and calls whose names say nothing: a filter class named `c`, calls like `f().b()`, `gpuImage.a(...)` and `gpuImage.b()`, plus project-local cache and loader wrappers. It should work directly with the standard image-loading library and the GPUImage lookup filter, through their normal readable APIs, like the share screen. Behaviour must not change: same caching, same filter results, action bar still hidden. This matters because nobody can safely maintain or upgrade the screen as it stands.

Right now the effects screen imports `DiskCache`, `ImageCache`, `LoadFailReason`, `ImageLoadingListener` and `ImageLoader` from the project's own packages, holds its lookup filter in a field of type `c`, and in `onCreate` calls `f()` and then `b()` on the result. It uses those calls to hide the action bar, since the guard `f() != null` suggests that `f()` returns the support action bar. In `loadImage` it clears the URI from the disk cache and the memory cache before loading, so an edited file is always read again. When it applies a filter, it calls `lookupFilter.a(...)` with a lookup bitmap from assets, then `gpuImage.a` twice (once with the bitmap, once with the filter), and reads the result with `gpuImage.b()`. The code works, but it's unclear which overload does what, and the meaning of each call lives only in the comments.

The share screen is moving to Universal Image Loader names (`ImageLoader.getInstance()`, `displayImage`, `loadImage`, `MemoryCacheUtils`, `DiskCacheUtils`, `FailReason`). The base screen probably initialises the shared loader once. So the effects screen should match: `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache` with the loader's `getDiskCache()` and `getMemoryCache()`, the library's `ImageLoadingListener`, and `FailReason` in `onLoadingFailed`. I keep the same order as today, disk first and then memory, so the refresh behaviour stays exactly as it is.

On the GPU side, the lookup filter becomes `GPUImageLookupFilter`. Its `setBitmap` takes the asset lookup image, `gpuImage.setImage` and `gpuImage.setFilter` replace the two `a` overloads, and `getBitmapWithFilterApplied` replaces `b()`. I'm mapping by argument type: the bitmap overload is `setImage` and the filter overload is `setFilter`. I keep the call order as is: set the lookup bitmap, then the image, then the filter, then read the result. For the action bar I call `getSupportActionBar().hide()` with the same null guard. That works because the base screen extends `AppCompatActivity`.

I could keep the project-local wrappers and just rename them. But that leaves two parallel loader stacks next to a library the other screens now use. Calling the library directly is simpler and removes a layer nobody can read.

Several other things need care. `initImageLoader` and the `imageLoader` field declaration sit outside the parts I'm touching. They probably need to become `ImageLoader.getInstance()` and the library type, and I have to check. The remaining listener callbacks, `onLoadingComplete` and `onLoadingCancelled`, must match the library interface exactly, or the anonymous class won't compile. Both must still hide the progress indicator the way `onLoadingFailed` does. The filter branch keeps its two edge cases. Index 0 returns `originalBitmap` untouched, and any other index uses `lookupPaths.get(filterIndex - 1)`. If an exception occurs, it's logged through `CrashReporter`, and `filteredBitmap` keeps its previous value, as the comment describes. I'm not changing that logic.

Tests should pin down the following. Selecting index 0 returns the original bitmap. A non-zero index applies the matching asset lookup and produces a changed bitmap. Loading the same URI after the file has changed shows the new content rather than a cached copy. A load failure hides the progress indicator. The action bar stays hidden when the screen opens. The screen should also still finish cleanly when the "image_uri" extra is missing.